Many places across the editor fetch the current scene through the call `t0_2.a(context, "mContext", context, "getInstance(...)").containerItem`. The name gives no hint that this returns the shared editor manager whose `containerItem` holds the edited scene. That makes every call site hard to read and review. The helper should have a name that says what it returns, and every caller should use that name. Behaviour must not change.

In this fragment, `updateRegion`-style code, `getEndColor` and the transform computation each call `t0_2.a(...)` with the context, the string "mContext", the context a second time, and the string "getInstance(...)". Each then reads `.containerItem`, the scene, or its `aspect`. The helper is probably a null-check-then-getInstance wrapper for the editor manager, but its one-letter name hides that, and the same call repeats in many files. I'll rename the method to `requireEditorManager` and its holder class to `CheckUtils`, keeping the package `com.applovin.impl.sdk` so imports only need a symbol change. I'm not wrapping the long call in a new accessor here. `ContainerHelper.getContainerItem2` already exists, but moving every site onto it would change more than a rename should. Keeping the same signature and arguments means the rename alone cannot change behaviour.

Every caller has to move together or the build breaks. That covers this fragment, `BaseView`, `ContainerHelper` (which imports the class under the alias `InstanceLookup`, so only the import and the method name change), and the fully qualified uses in the view models, jobs and fragments. I still need to look for any Java callers or reflection on the old name. There is no new logic to test. Compiling is the main check, plus a quick run of the HSL panel to confirm the end color, aspect ratio and preview transform still come from the same scene.